Key-value persistence is handled by several near-identical helpers spread across different packages: AppPreferences, PrefsUtil, PrefsStore, StorageUtils, PrefsHelper and others. Callers pick whichever one is nearby. We want one shared preferences helper used everywhere, so storage behaviour is consistent and easier to maintain.

BaseAd reads its dailyShowCount in the constructor through AppPreferences.getByKey, with a default of 0 and the key from getStorageKey(). It writes the count back in saveShowCount via AppPreferences.putAndCommitKey. Other classes do the same kind of work through their own helpers: ReferrerHelper, UserInfoHolder, UserInfoManager, SessionManager, NetOptHandler and KvxRzOY_brawl_2. The getByKey/putAndCommitKey signatures match across all of them, so each call site can switch to a single util.SharedPrefsUtil without changing arguments. I'm pointing every caller at that helper rather than keeping thin wrappers, because the wrappers would just keep the duplication alive.

In BaseAd this only means swapping the import and the two calls. The key and default stay as they are. One thing still needs a look: the old helpers may have written to different preference files. If so, values saved before the switch could stop showing up. A test should check that a saved show count is read back under the same key, with the default of 0 when nothing has been stored.